The overlay views still log through the old app logger and read an experience's component definition by reaching straight into its `rules` field. The rest of the SDK is moving to the SDK logger and to the accessor that `Experience` offers for its component definition. PromotionOverlayView needs to follow: log through the SDK logger and take its visual design from `Experience`'s component definition accessor. Rendering, the node-type checks and the debug messages should all stay as they are, so the overlay keeps working once the old logger and field access go away.

PromotionOverlayView sets `visualDesign` from `data.rules` and reads `data.rules` again into a local `ComponentDefinition` before building the canvas. From `rootVisualElement`'s node type it takes an earlier branch, builds a flex canvas through ElementViewBuilder, or logs "WMUIGenerator default". Any exception is caught and logged as "failed to add view" under the "WMShoutoutPromotionView" tag. Both log calls go through AppLogger.

Sibling classes are moving to SdkLogger and to `getComponentDefinition()`. ConfirmOverlayView gets the same pair of edits, and other listeners and binders move their log calls to SdkLogger. Keeping this class on the old names would leave it out of step, and it probably would not compile once AppLogger or direct field access goes away. The fix is to swap the import to `app.logging.SdkLogger`, use SdkLogger for both debug calls, and replace both `data.rules` reads with `data.getComponentDefinition()`. I could cache the accessor result in one local, but I will mirror ConfirmOverlayView and call it twice so the two overlays stay parallel. That is probably harmless, though I should check that the accessor is a plain getter with no side effects.

The null check on the component definition stays, so an experience without one still produces no canvas. The message strings and tags stay the same. I also need to confirm that SdkLogger has both `debug(String)` and `debug(String, String)` overloads. A test should check that an Experience with a flex-canvas root still yields a main canvas, and that a null definition adds no view and throws nothing.